When a Qzone share fails, the onError callback in SocialShare shows a toast but never returns, because it loops forever on its own looper. The calling thread is blocked and the plugin call stalls. The failure toast should still appear, and the callback should return normally.

Right now onError calls Looper.prepare(), shows the Qzone failure toast, then calls Looper.loop(). Looper.loop() does not return on its own, so the callback never finishes and whatever thread invoked it is stuck there. Also, if onError ever runs on a thread that already has a looper, Looper.prepare() throws. A toast only needs some looper, and the UI thread already has one. So I post the Toast.makeText(...).show() to cordova.getActivity().runOnUiThread and let onError return at once. I'm not giving this thread its own looper and quitting it later. That keeps a thread alive just for a toast and is easy to get wrong. Once nothing else uses the Looper import, I drop it.

The test should run the qqzone action and check that the call comes back with its callback result, not null. After that it should let the main looper idle and assert that the latest toast text is "分享QZONE失败，请检查QQ版本是否为最新版". Because the toast is now posted, the idle step is required before checking.